The around-advice closures woven for MiniPlayerView call static members on the class that it does not provide, so the mini player does not build. The closures should resolve and run the method or field each one targets, so the player works again.

The closures for this class probably pass the view and a join point into static methods on MiniPlayerView, one for each advised member. The class does have the real targets: doIconMoveAnimation(), isShrink(), and the fields closeIcon, playIcon, backgroundView, eventListener and playStatus. What it lacks are the static methods that take the instance and a JoinPoint. I plan to add one thin static method per target, with the name each closure expects. The method ignores the join point, then calls the method or returns the field value.

Several red-packet closures are being changed to call the public onClick directly. I could do the same here, but these fields are probably private, so a closure class outside MiniPlayerView could not read them. Helpers inside the class can, and the closures stay as they are. The return types have to match what each closure casts: void for the animation, boolean for isShrink, int for playStatus, and the view and listener types for the rest. A test should check that every closure compiles, and that running each closure returns the live field value or starts the icon animation on that same instance.